When I delete a comment from the comment list, the count shown on the page I came from stays the old number. After adding a comment it refreshes when I go back. Deleting should refresh it the same way, so the count stays correct.

CommentDeleteListener lowers the comment count on whichever info object matches the activity's mode: readCardInfo for 0, memoryCardInfo for 1, otherRadioInfo for 2. It then rewrites commentCountView from that object. The change stays inside the list screen. The calling page is never told that anything happened, so it keeps showing the stale count. After an added comment the previous page reloads its count on return, so deleting needs to send the same signal. The fix is a call to CommentListActivity.markCommentChanged(activity) at the end of the delete path. That way both actions mark the result in one place, and I don't invent a second mechanism.

I place the call outside the mode branches. Modes other than 0–2 then still mark a change, which only makes the caller reload, and that reload is harmless. The sibling listener in the piazza screen needs the same call, via markResultOk. A test should delete a comment, return, and check that the previous page shows the lowered count.